The main tabbed activity calls methods under names that don't match the storage, event-bus, animation and helper APIs the project relies on. Its key-value reads and writes, its event-bus subscription and teardown, the speed-guide animation, its toasts, the screen-adaptation call, the daily-task check and the app-stop dialog callback all use unclear names. The screen should compile against those APIs and read plainly, and the header and inline comments should use the same names. What the screen does must not change: the same keys, defaults, conditions and messages.

Right now the activity talks to several collaborators through names I can't map to anything meaningful. It reads preference flags with Hawk.phlwk and writes them with Hawk.vwev. It subscribes in onCreate through EventBus.phlwk().phhwk(this) and tears down in onDestroy with EventBus.phlwk().lhyr(this). It drives the Lottie speed guide with lgwbq(true) and pvwlv(). The comments repeat those names, so even the documentation explains the class in terms nobody can look up. The helpers have the same problem: ToastUtil.show, ToastUtil.showRes, ScreenAdapter.init, DailyRecordUtils.hasReached, and an onCall override on the dismiss listener of the app-stop dialog.

These calls need to match the real signatures. For the libraries that means Hawk.get and Hawk.put, EventBus.getDefault() with register and unregister, and loop and playAnimation on LottieAnimationView. For the project's own helpers it means showShort, showResource, adaptScreen, isTaskDoneToday, and onFinish on VoidListener. The VoidListener override is the most fragile one. It carries @Override, so if the interface method isn't named onFinish the anonymous class won't compile. If the annotation weren't there, the method would quietly never be called.

I'm keeping this to renaming and not adding wrappers or adapters around the unclear names. The calls map one-to-one, take the same arguments and return the same types. An adapter layer would keep the confusing names alive and add indirection for no benefit. The same renames apply across the project, not just in this screen: other screens use the same Hawk, EventBus and ToastUtil calls. Every caller of those helpers still needs a pass, or the build breaks elsewhere.

Behaviour has to stay identical, so I'm paying attention to the defaults and conditions around each call.

- **Notification bar:** it reads KEY_SHOW_NOTIFICATION_BAR with a default of true and runs only when the Boolean is true.
- **Speed guide:** it reads KEY_SHOW_SPEED_GUIDE with a default of false and returns early when the value is true. onActivityResult for request 10011 writes true to that key and shows the interaction dialog only on the first return.
- **Unboxing:** the notification-bar read and the speed-guide read in onActivityResult go into Boolean and are then unboxed. With non-null defaults, get should hand back a value of the default's type, so that stays as it is.
- **Ad presenter:** it is still created only when isTaskDoneToday(8) is false. The null checks in onDpRewardEvent, onPageSelected and onDestroy still matter.
- **Back press:** the two-second window in onBackPressed still shows the biz_exit_app resource through the resource toast.
- **Wi-Fi toast:** the no-Wi-Fi message keeps the same text, just through showShort.

register and unregister have to stay paired on the same default bus instance, with the same activity as the subscriber. Registering on one instance and unregistering on another would leak the activity and keep delivering events after it is destroyed. I'm also updating the header and the inline comments: "register in onCreate and calling unregister in onDestroy", Hawk.put for the speed-guide write, isTaskDoneToday in the presenter note. That keeps the prose accurate instead of pointing at names that no longer appear.

For verification, the first gate is that the module compiles, since most of this is about resolving symbols. After that, a test should check these behaviours:

- A fresh install shows the speed guide and the notification bar.
- Returning once from the speed-up screen stores true and suppresses the guide on the next launch.
- The daily task being done today leaves adPresenter null without crashing on page changes or destroy.
- The activity is registered with the default EventBus after onCreate and unregistered after onDestroy.
- Dismissing the app-stop dialog while the status reads 3 finishes the activity.